When GMS hands this app a gsa background task, the gsa BackgroundTasksGcmService has no dependencies wired in, so the task cannot run. Such a task should finish cleanly and report failure to GMS, since this app has no handler for gsa background tasks.

AppComponent already has default inject methods, such as the one that gives SearchProcessInitContentProvider its preferences and TaskExecutor.INSTANCE. Nothing injects BackgroundTasksGcmService, so its taskDispatcher and executor fields are probably never set when the service starts. I will add a default inject for the service that follows the same pattern: it gets a fresh dispatcher and the shared TaskExecutor.INSTANCE. I still need to check that the service calls this inject when it is created.

I will not build a real handler registry. This app's own jobs run on JobScheduler, so no handler will ever take a gsa task. A small dispatcher class that reads the payload as a decimal task id and returns null from dispatch is enough, provided the service treats null as a failure. The test should start the service with an ACTION_TASK_READY intent tagged "task-12" whose extras carry "12". It should then poll BaseGcmTaskService.results and expect result 2 for that tag. It should also check that ProcessTypeRegistry still reports SEARCH.